The list adapters still wrap every findViewById call in an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant now that findViewById is generic, and lint flags each one. We want the adapter code free of these casts, with no change in behaviour, so the codebase reads cleaner and the warnings go away.

In List_AlergyAdapter's getView, the ViewHolder fields txt_name, txt_edipt and llimggetphoto are each filled with a cast result of convertView.findViewById. Inside the documents loop, the ImageView taken from the inflated allimg layout is cast the same way. findViewById now has a generic return type, so the target type can be inferred from the field or local being assigned. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep the assignment. Declared types stay as they are, so the compiler still infers each return type from them. I am not adding a helper method or switching to view binding here, because that would be a bigger refactor than this warning cleanup calls for.

The same pattern appears in ListVaccinationAdapter, ListMedicalConditionAdapter, ListMedicationAdapter, ListSpecialDietAdapter and List_LabResultAdapter, and probably in other adapters too, so I am applying the same edit to all of them together. A wrong type would still fail at runtime, as it would have with the cast, so behaviour does not change. A compile check and one pass over each list screen is enough verification.